When the offline activity feed is loaded, the cursor from the content resolver is closed only when it has at least one row and every row parses cleanly. An empty result, or a row whose stored JSON fails to parse, leaves the cursor open and leaks it. The cursor should always be closed once it has been read, with what gets posted to observers unchanged.

Right now `run` queries `ActivityFeedOffline.CONTENT_URI` and, if the cursor is non-null with a count of at least 1, merges each row's `feed_data` JSON array into one list, posts it with `postValue`, and then calls `cursor.close()`. That close sits only at the end of the happy path. When the cursor is non-null but `getCount()` is 0, the else branch posts null and never closes it. If Gson throws on a malformed row, or `getColumnIndex` gives a bad index, the exception skips the close as well. Each of these leaks a cursor every time the runnable runs.

I could add a close to the else branch, but that still misses the exception path. So I'll wrap the whole read-and-post block in try/finally and close in the finally when the cursor is non-null. Try-with-resources would also work, but it depends on `Cursor` being usable as a resource on the platform levels the project supports, which I'd need to check, so the explicit null-guarded finally is simpler. Posting stays the same: the merged list when there are rows, null otherwise. A null cursor still posts null and has nothing to close. Tests should check that the cursor is closed for an empty result, for a parse failure (with the exception still raised), and for the normal multi-row case, where the merged list is posted in cursor order.